Two problems in the news list adapter. When it is built from just a Realm, a context and a fragment callback, it never learns which tab it belongs to, so it behaves as if it had no tab title. Also, an alert whose workplace code has no stored Workplace crashes the list. That alert should show as CORPORATE, the same as alerts marked "ALL".

The three-argument constructor of NewsAdapter sets up the Realm, the context, the empty news and alert lists and the callback. It leaves mtabTitle unset. Its own doc comment says it sets no tab title. The callback interface already exposes getMtabTitle(), so the fragment knows its title. The fix is to read it from the callback in the constructor and drop "or tab title" from the comment. I am keeping the other constructors as they are. The title probably drives which rows get filtered in, so a test should attach an adapter built this way to an opened tab's list and check that the rows match what that tab expects.

In the bind path, a workplace code other than "ALL" is looked up with findFirst(). The code assumes the result is there and calls getTitle() on it, so an unknown code throws a NullPointerException. I am adding a null check in front of the existing title check so that a missing Workplace falls back to "CORPORATE", just like a null title. A test should store an alert with an unknown code such as "XYZ" and assert that the workplace-type text at position 0 reads CORPORATE.